The question edit screen crashes in two situations: when the camera returns without a saved photo, and when a button tries to hide the keyboard while no view has focus. A dialog flag also stays set after its dialog is shown. The screen should simply carry on without crashing in these cases.

In the camera branch of the activity result handling, I decode the file under /xqw/addvote/ named by tag plus "image.jpg" with BitmapFactory.decodeFile. Then I call getWidth on the result to scale it with ImageTools.zoomBitmap. decodeFile returns null if the file is missing or unreadable, for example when the user backs out of the camera. So I check for null and break out of the case before any scaling. That leaves the current image untouched, and I don't need to show an error. Separately, the click handler only checks InputMethodManager.isActive() before calling getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, and then this throws a NullPointerException. Adding a null check to the same condition is the smallest fix. I could pass the window's decor view token instead, and that targets the same window.

The dialog built near the end probably relies on checkboxflg to avoid re-entry. I reset it to false right before dialog.show() so the next interaction isn't blocked. I still need to confirm how checkboxflg is read elsewhere. Tests should cover two cases: returning from the camera with no file doesn't crash, and tapping the button with nothing focused doesn't crash.